The service classes that load paged lists keep their pending request in fields spelled `loadingReg` (`loadingReg4Old` in the talk service, `loadingMyReg` in the post service). The talk service also exposes a public getter called `getList4Toady`. These read like typos of "request" and "today", which makes the code harder to search and easy to misread. I want the names spelled correctly and consistently across the services, with the talk list getter called `getList4Today`. Loading, cancelling and the "is loading" checks must behave exactly as they do now.

Right now the talk service tracks two pending page loads, one for today's talks and one for older talks, in `loadingReg` and `loadingReg4Old`. A page-1 request cancels whatever is pending in its slot. Any other page is dropped and returns null while a load is pending. `onFinish` logs a warning if the finishing request is not the tracked one, then clears the slot either way. The slot is assigned before `doTask`, and `hasReqLoading4Today` and `hasReqLoading4Old` just null-check the fields. Demand, question and post services follow the same pattern with the same misspelling, and the post service has a second slot, `loadingMyReg`, for own posts. The public getter `getList4Toady` is a plain misspelling of "today".

I want this to be a pure rename: `Reg` becomes `Req` everywhere and the getter becomes `getList4Today`. The cancellation rules, the logging and the clearing order stay as they are. I considered pulling the shared single-slot logic into `BaseService`, since four services repeat it almost line for line. That would mix a refactor with the spelling fix and make the behavior harder to review, so I'm keeping it out. I'm also leaving the log tags and Chinese log messages alone.

The fields are private, so renaming them only touches their own classes. I need to catch every occurrence, including those inside the anonymous `onFinish` callbacks and in comments such as the note above `post` that mentions the field by name. A missed spot in code inside a class would fail to compile, which helps. `getList4Toady` is public, so its callers elsewhere, probably adapters or fragments that show the talk list, have to be updated in the same change. I still need to search for any string or reflective use of that name, which the compiler wouldn't flag. I'll also rename in one pass per service so the "today" and "old" slots don't get crossed: `loadingReq` pairs with `isToday` and `loadingReq4Old` with the else branch.

Compiling the whole project is the main check. To pin down that nothing moved, I'd test each slot separately. With a page load pending, a second non-first page returns null. A page-1 request cancels the pending one and takes its place. `hasReqLoading4Today` and `hasReqLoading4Old` go true when their load starts and false after `onFinish`, and each is independent of the other. Finally, `getList4Today` never returns null and returns the same list instance on every call.